PinRequiredFunctionReference and its sibling function references name their Kotlin supertypes and the Unit value through short, unclear identifiers (mk.i_2, lk.l_2, zj.l_2.a). That makes them hard to read and maintain. They should use the real Kotlin runtime names so the meaning is obvious.

Today PinRequiredFunctionReference extends mk.i_2, implements lk.l_2, and returns zj.l_2.a. Its constructor passes arity 1, the bound ProfileEditViewModel, the owner class, the name updateIsPinRequiredForAdultChannels and its descriptor to super. This is the FunctionReferenceImpl signature, so mk.i_2 is kotlin.jvm.internal.FunctionReferenceImpl. lk.l_2 is the one-argument function interface, and zj.l_2.a is Unit.INSTANCE. I'll spell these out fully qualified rather than add imports, to match the sibling references getting the same rename. The body stays the same: it requires a non-null bound view model, then sends a SetSavingStateUpdate with the boolean.

Some of the other references in this batch also change mk.k_2.f to Intrinsics.checkNotNullParameter, and the v4 navigation types to NavController and NavHostController. This class uses none of those, so only the supertypes and the return value move. I still need to check whether any remaining code refers to the short names.

Behaviour should not change. A test should confirm that invoking the reference with true or false posts a SetSavingStateUpdate carrying that value and returns Unit, and that a null receiver still fails before any update is built.